The conversation-list fragment works, but several names in it mislead readers. The ListView field is named `recyclerView` even though it is a plain ListView bound to the `lv_im` layout id. The success callback's parameter is `conversations1`, which is easy to confuse with the `conversations` field it is copied into. In the adapter, the parsed last message is held in a variable called `parseJsonToBean`, which names the method rather than what it holds. I'd like these renamed so they say what they are, with no change in behaviour. This makes the fragment easier to read and to maintain.

In ImFragment, initView inflates fragment_im, finds the ListView with id lv_im and stores it in a field named recyclerView. It attaches the retained ChatListAdapter to it and sets an item click listener. The conversation loader asks RongIMClient for the conversation list. On success it clears the `conversations` field, copies the results in, logs the size and notifies the adapter. In getView, the adapter decodes the latest message bytes into a String and parses it into an IMMessage held in a variable called parseJsonToBean. It shows that object's content, or an empty string when parsing yields null.

Nothing here is broken. The trouble is the names. "recyclerView" suggests a RecyclerView where there is a ListView, and anyone reading it expects RecyclerView APIs. "conversations1" sits right next to the field "conversations", and `conversations.addAll(conversations1)` is one typo away from adding the list to itself. "parseJsonToBean" repeats the JsonUtil method name instead of describing the value. I'll rename the field to lv_im to match the layout id and the naming style of the neighbouring ib_left_newchat and title_bar_main. The callback parameter becomes conversationList, and the parsed message becomes latestMessage. I considered changing the field's type to RecyclerView instead. That would mean rewriting ChatListAdapter and the item click handling, which is far beyond a clarity fix, so I'm keeping the ListView.

Every use must move together. For the field, that is the findViewById assignment, both setAdapter calls in the null and non-null adapter branches, and setOnItemClickListener. The local names only appear inside their own blocks. The field is private, so no other class can reference it. I'll search the fragment anyway for any later use of recyclerView, for example in a view-destroy or refresh method, since a missed one won't compile. The null check on the callback list and the null fallback for the parsed message keep the same logic under the new names. The clear-then-addAll refill of the same list object must stay, because the adapter reads that list directly.

Since this is purely renaming, a successful build plus the existing behaviour is the main check. A manual or UI test should confirm a few things. The conversation list still fills and refreshes in place. Tapping an item still opens the chat. A conversation whose last message doesn't parse still shows empty content instead of crashing.